Two Google Fit sync bugs need fixing. When sync is cancelled for a patient, that patient's stored access token is never cleared, because the code clears it under an empty id. And when an existing sync job is rescheduled, its Wi-Fi-only setting can be lost if the current patient isn't the one the job belongs to. Cancelling should clear the correct patient's token, and rescheduling should keep the job's own Wi-Fi preference.

In cancelSync the code cancels the job first and only then calls getLinkedId. As the existing comment notes, getLinkedId needs a pending job for the current patient. Once the job is cancelled it returns "", so ThisDevice.clearAccessToken gets "" and the real patient's token stays put. The fix is to read the linked id before cancelling. Then the id is resolved while the job still exists, and if there was never a pending job we still pass "", the same as today. A test should schedule a job, call cancelSync, and check that clearAccessToken is called with the real linked id, not "".

In the rescheduling path, scheduler.isWifiOnly() reads through the scheduler, which probably depends on the current patient. I already have the job's extras in hand, so I'll read the wifionly int from them, treating a missing value as 1 (Wi-Fi only). That ties the setting to the job itself. A test should reschedule a job whose extras say not Wi-Fi-only while a different patient is current, and check that the flag is kept.